The collection screen's mini player bar and song list don't line up with the rest of the app. Its layout gives these views IDs in a mix of styles, borrowed from other screens: "refreash", "bottom_layout", "item_bottom_icon", "player_cover_iv", "main_ui_play_cover_iv" and so on. The other screens are moving to one naming scheme for the same bar. Code that works with the bar or the list probably looks them up under other names, so on this screen those views may not be found or wired up. The collection screen should expose the same views under the IDs the app expects, with no change to its look.

Right now the collection layout builds a swipe-refresh list and a bottom player bar. The bar holds a background image, a tint layer, a 46dp cover, a play toggle, a title with an LrcView, and a top click overlay. The overlay keeps a marginEnd of 46 + 8 + 8 dp so the toggle stays reachable. The IDs are inconsistent. Some come from other screens, such as `main_ui_play_cover_iv`, which is actually the click overlay and not a cover. Others are generic or misspelled, such as `refreash` and `recycler`. Whatever looks these views up in the activity, or in shared player-bar code, probably uses a different set of names. Those lookups either fail or need per-screen special cases.

The main, recently-played and local-music layouts are already moving their bars to common IDs: `music_img`, `music_play`, `music_name` and `music_lrc`. Renaming the IDs in this layout is a better fit than adding collection-specific lookups on the caller side, because one set of names can then serve every screen. So I am assigning `swipeRefreshLayout`, `recyclerV`, `music_layout`, `music_bg`, `music_img`, `music_play`, `music_name`, `music_lrc` and `music_click`. The view tree, sizes, margins and draw order stay exactly as they are. Only the IDs change.

The names are not fully uniform across screens. The main screen uses `music_click_layout` and `image_viewf`, local music uses `musicLayout`, and recently played uses `recyclerView`, not `recyclerV`. I still need to check that the collection activity, and any shared bar helper, refer to `recyclerV` and `music_click` exactly. Every new ID must also be declared as an id resource, if it isn't already, for the build to compile. The old IDs may become unused, so I'll search for remaining references before removing any declarations. A good test inflates `CollectionActivityUI` through an AnkoContext. It should assert that each new ID resolves to a view of the expected type, and that the click overlay still leaves the end strip, and so the toggle, uncovered.